In MaxUtils.showCustomToast, the result of UtilKt.isUserNonOrganic() is stored in a variable named isOrganic. The name says the opposite of what the value means, and the doc comment has to warn readers about it. The name should match the meaning, so readers are not misled into thinking organic users see the toast.

Today showCustomToast calls UtilKt.isUserNonOrganic() and stores the result in a local called isOrganic. If it is true, it posts UtilKt.showCustomToast(context, 100f) to the main looper with a 150 ms delay. The behaviour is right: the toast shows only for non-organic users. The name is wrong, and the Javadoc has to say "whatever the local variable is called", which admits the confusion. A careless edit could invert the condition because of this. I'll rename the local to isNonOrganic and shorten the comment so it just says the toast is for non-organic users.

The condition, the Handler on Looper.getMainLooper(), the 150 ms delay and the 100f argument all stay exactly as they are. No other code reads this local. This fits the other naming cleanups going on alongside it, such as parameter renames in SharePrefUtils. A test could check that the toast is posted only when isUserNonOrganic() returns true, but the rename changes no behaviour.